The alert dialog screen's button handlers call a callback method that the action callback type no longer provides, so this screen fails to compile. Confirm and cancel buttons should keep running their attached action, or their intent when no action is set.

In AlertActivity, each button click handler calls finish() and then runs one of two things: the attached action object (confirmAction or cancelAction) if it is non-null, or else startActivity with the matching intent. The handlers reach the action through onAction(). The callback type these fields hold has probably had its method renamed to onConfirm() in another file, which leaves this class calling a method that is no longer there. The cancel path uses the same type, so it has to call onConfirm() as well, even though the name sounds odd for cancelling.

I am keeping the fix to a rename at all three call sites. I leave the order alone: finish before the callback, and action before intent, so at most one of the two runs. Other callers and implementers of the callback type still need checking for the old name. A test should check that tapping confirm or cancel calls the action's method exactly once and falls back to the intent when the action is null.